The dialog callback names in AlertDialogFragment.DialogActionListener are backwards. The method called when the user presses the positive button is named as though the dialog had been cancelled, and the one called for the negative button is named as though it had been confirmed. Every screen's log lines already say onPositiveClick and onNegativeClick, so the code contradicts its own logs. This has already produced confusing comments, such as "all requests start from this cancel callback". The callbacks should be named for the button that fires them, with no change in behaviour.

In RecordingListActivity, the delete confirmation for one recording or for all of them is shown with a tag that records which kind of delete it is. The code that acts on that tag sits in onDialogCancelled, but that method logs "onPositiveClick()". onDialogConfirmed logs "onNegativeClick()". The other activities follow the same pattern: the real work on COMM_ERROR, UNREGISERTED_ERROR, the language commit and so on happens in onDialogCancelled, under a positive-click log. The inverted names come from the interface itself, so anyone reading the code reasons about the wrong button.

I considered keeping the names and swapping which callback the fragment invokes. That would silently reverse every screen's behaviour. Renaming the interface methods to onPositiveClick and onNegativeClick keeps the button-to-handler mapping exactly as it is now. The method bodies already match those names. The change has to cover the interface, the two call sites in AlertDialogFragment and every implementer: SelectMonitor, RegistrationDisplay, QRCodeReader, StartRegistration, LicenseAgreement, Setting, MonitorList, LanguageSetting, AplStatusDisplay, DeviceConnect, BaseCallActivity and this file. Any other implementers still need a look. Because each implementation carries @Override, a missed class fails to compile rather than misbehaving. Comments that name the old methods, including the three in this file about the tag and actionBarTitle, get reworded.

A test should check that pressing the positive button calls onPositiveClick with the dialog's tag, and that the negative button calls onNegativeClick. For this screen it should also check that the single-delete and all-delete tags, such as NOTIFY_ALLDEL_LOCKREC, still reach the same switch branches.